The mention-aware input field misbehaves in several ways. Pressing a hardware paste key duplicates whatever is already typed instead of inserting the clipboard contents, and the insertion can happen more than once per press. Deleting a selected mention does not forget that mention, so later edits treat stale text as a mention. When an earlier tracked mention is no longer in the text, backspace can miss later mentions. Placing the cursor right after a mention is needlessly re-applied. Paste should insert the clipboard text with emoji rendering, and mention tracking and deletion should stay consistent.

On KEYCODE_PASTE the key listener passes getText(), the editor's own contents, through EaseSmileUtils.getSmiledText and appends it. So the typed text is duplicated rather than the clipboard being pasted. It also runs for every event with that key code, so probably for both the down and the up, and it then returns false, so default handling may still run. I will take the primary clip from the ClipboardManager, coerce item 0 to text, and append it with emoji rendering only on ACTION_DOWN when a clip with at least one item exists. I return true in every case so the paste key is always consumed. A null clipboard service or an empty clip must simply do nothing.

The selection-deletion branch compares select_str with item.getObjectText() using String.equals. getObjectText returns a CharSequence, and String.equals is false for anything that is not a String. If the stored text is a spanned sequence, which is likely, the object is never removed from mRObjectsList. Comparing against searchChar.toString() fixes that. In the backspace loop, lastIndex is set to nFindEndIndex before the -1 check. For a missing object that value is -1 plus its length, which can push the start of the next indexOf search past a mention that is really there. Setting lastIndex only after a successful find keeps the search offset correct.

When the selection lands on a mention, the code snaps it to nEnd whenever selStart > nStart && selStart <= nEnd. At selStart == nEnd, setSelection(nEnd) only re-sets the cursor where it already is. Changing the test to < nEnd limits snapping to positions strictly inside the mention. Tests should cover: the paste key inserts clipboard text once; selecting and deleting a mention removes it from the list; a stale entry before a real mention does not block whole-mention backspace; a cursor at a mention's end stays where it is.